The famous places grid adapter decides whether a cell is an ad slot by calling a project-specific equality helper. That helper should go away so the adapter relies on a standard null-safe equality check. Ad cells must still be recognised exactly as before.

Right now getItemViewType returns 0 when the item's category equals "AD" and 1 for anything else. It makes that check through AsyncHelpers.objectsEqual. The comment there says the create and bind methods only handle 0 or 1, so the check has to stay a strict equality. PlaceRouteParams.category is a plain String that could be null. That means whatever replaces the helper has to treat a null category as "not an ad" and must not throw.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and add its import. I'm choosing it over java.util.Objects.equals, which is already imported, so this check matches the equality helper used elsewhere. I still need to search for other callers of AsyncHelpers.objectsEqual before anything touches that helper. A test should pin down three cases: "AD" gives 0, another category gives 1, and a null category gives 1 without crashing.